When the search screen is recreated, for example after a rotation, the old destroyed instance still receives local broadcasts. A "complete" broadcast then reaches it as well as the live screen, so stale screens react and leak. Only the live search screen should hear these broadcasts.

In onCreate, ActivitySearch registers two receivers with LocalBroadcastManager: mMessageReceiver and mCompletOrder, the second on the "complete" action. Nothing ever unregisters them. Each recreation therefore leaves the old instance registered, and LocalBroadcastManager keeps holding it. When "complete" is sent, every past instance reacts as well as the current one. In the test, the current one finishes.

The fix is to unregister both receivers in onDestroy through the same application-context LocalBroadcastManager, then call super. Pairing with onDestroy rather than onStop or onPause fits the registration in onCreate, because the screen should probably still hear "complete" while in the background. The test should build ActivitySearch, recreate it, and send "complete". It should check that the new instance is finishing and the old one is not. The existing spinner checks stay on the recreated instance.